When a refresh of travel goods fails and cached data is shown instead, the result is still reported as fresh, not cached. The cached-or-fresh state should reflect where each refresh's data came from, so callers can treat stale data accordingly.

Right now `fromCache` is set to false only inside the `Observable.create` callback, when `response.isSuccessful()` holds. The `onErrorResumeNext` fallback substitutes the cached response on a request failure, and that cached response probably also reports successful. If so, it passes through the same callback and clears the flag, so a cached body comes out marked as fresh. There is also a second problem: the flag is only written on that success branch. A refresh that errors, or gets an unsuccessful response, leaves whatever an earlier call left behind.

I'll reset `fromCache` to false at the start of the refresh, next to `page = 0`, and drop the clearing from the success branch. The fallback path can then mark cached data without being overwritten. Each refresh also starts from a known state. This follows the same intent as the sibling classes, where the flag now survives until the listener has seen it. I still need to check where the fallback sets the flag to true, and whether a load-more path needs its own reset. A test should fail the network call with a cache present and expect `fromCache` true. A later successful refresh should leave it false.